The publish screens store extra information on each picked `LocalMedia`: a video cover path, a second "check frame" path, and an "already uploaded" marker. The picture-selector's media class we are moving to has none of these fields, so the screens no longer build. Recorded forum videos must still upload their cover and check-frame images correctly. Existing server media must still be recognised as already uploaded.

In the forum publish screen, the recorder result builds a `LocalMedia` with the real path, size and MIME type. It also sets a video frame path from the "frame" extra and a check frame path. The two upload routines later read these back: the frame path goes to `file.upload` with type 6, and the check frame with type 27. Both values live on fields the library class does not offer. The other publish screens lean in the same way on a custom frame path and an `uploaded` boolean.

I'll map the cover onto `setVideoThumbnailPath`, since that slot exists for a video cover. The check frame goes into `setCustomData`, the one free string slot. A subclass of `LocalMedia` won't work, because the selector hands back its own instances from `obtainSelectorList`. A side map keyed by media would be more state to keep in sync.

The other screens use `customData` for the "uploaded" marker. That is fine as long as this screen never needs both meanings on one item. It probably doesn't, but that needs a look. Every reader of the old getters must move together, including adapters that show the cover.

A test should check that after a recorder result, the type-6 upload gets the "frame" path and the type-27 upload gets the check-frame path.